In the contact list, the last row hides its divider, and its name can end up pushed outside the row, above where it belongs, instead of sitting inside it like the name in every other row. The last contact should look and lay out the same as the rest.

The capture test opens the contacts screen, checks that the pager's bottom lines up with the content view's bottom, and then gets the all-contacts fragment and clicks the row for "Cara Cole". Nothing checks the inner layout of any row. The last row hides its divider. That probably shifts its constraints so the name view, `row_contactlist_binding1`, lands at a negative top, partly above the row. I don't want to hard-code the divider's height into the test. The check I want is the one that matters to a user: the name stays within the row.

I'm adding an assertion to this test, just before the existing click. It takes the row at position 3 from `all.binding.itemList` through `rowAt`, finds `R.id.row_contactlist_binding1` in its `itemView`, and requires its `top` to be at least 0. That pins the bug without depending on exact pixel values. It assumes index 3 is the last row in the test's contact data. That needs confirming against the fixture, because if the list length changes, the check quietly looks at a different row.